The missed-punch apply screen does not build cleanly, and its swipe handling, back arrow and snackbars cannot work. Several calls and overrides use short, unclear method names that do not match the real toolbar, snackbar and RecyclerView swipe-callback APIs. The activity's view methods also no longer line up with the view interface it implements. Please bring this screen in line with those APIs and the current interface, keeping its behaviour the same. The up arrow should show, messages should appear, and only flagged rows should swipe right to remove. This matters because employees use this screen to submit missed-punch requests.

Right now this activity implements PunchRequestView and sets up a toolbar, a snackbar helper and an ItemTouchHelper.SimpleCallback for the punch list. The intent is clear from the comments. Only flagged rows may be swiped, and only to the right. Rows never reorder. A holder at adapter position -1 is skipped when drawing. An indefinite snackbar stays up until dismissed, and a long snackbar blocks submission when punches overlap. The problem is that the methods carrying this intent have unclear names. getSupportActionBar().u(true), Snackbar...V(), and callback overrides named B, y, D and u do not correspond to the public methods these library classes expose. So either the code does not compile, or the callback methods are never invoked.

The fix is to use the real API names and change none of the bodies. The up-arrow call becomes setDisplayHomeAsUpEnabled(true). Snackbar display becomes show(). The callback overrides become onSwiped, onMove, getSwipeDirs and onChildDraw, with their parameter lists unchanged. I considered keeping the odd names and adding thin wrappers. That would leave the actual overrides missing, so ItemTouchHelper would still never call into this logic. It would also make this screen differ from its siblings, which are getting the same renames.

The view-side methods need the same treatment. The presenter talks to this screen through PunchRequestView, whose method names appear to have moved to showProgress, hideProgress and a four-argument showError. So I rename showProgressDialog, hideProgressDialog and the empty updateInOutDetails to match. Their bodies stay as they are: AppUtils.showProgressDialog(this, ""), AppUtils.hideProgressDialog(), and an empty body. showSnackbar no longer seems to be an interface method, so it loses its @Override. I keep it as a plain method rather than deleting it, because something may still call it. Who calls it, and whether the presenter now expects a differently named message method, still needs a look at the interface and the presenter.

Edge cases carry over unchanged. getSwipeDirs must still return 0 for rows that are not PunchDetailsAdapter.ViewHolder instances or are not flagged, so those rows stay put. onSwiped still acts only when the direction equals ItemTouchHelper.RIGHT. It resets the front view to 0 before removal so a recycled row does not look shifted. onChildDraw still returns early when getAdapterPosition() is -1. The done button still refuses to submit when AppUtils.areNonOverlappingPunches is false, now showing its "Please enter proper In-Out details." message for real. Getting these names wrong compiles silently if I drop @Override. So I keep @Override on every callback method and let the compiler confirm each one really overrides.

Beyond this file, the same mismatch shows up in the detail miss-punch screen, the request fragment and the timesheets screen. There, the swipe callbacks, snackbar calls and view-interface methods are being aligned as well. Any presenter that calls the old view method names on PunchRequestView also has to move to the new ones, and I should search for remaining references to the old names.

A test should pin down these behaviours. With a flagged row, a right swipe removes it and the front view sits at x = 0 afterward. An unflagged row cannot be swiped at all. Drag-to-reorder does nothing. The toolbar shows the up arrow. Overlapping punches produce the long snackbar and no submission. The presenter's progress show and hide calls reach AppUtils through the renamed methods. A compile-level check that every callback method still carries @Override guards against the names drifting again.